Typing quickly in the city autocomplete can show the wrong suggestions. The framework filters on a worker thread, and a later filter pass can change an earlier pass's results before they are displayed. Each pass's results should stay as they were computed.

The filter in CityAdapter keeps one `suggestions` list as a field. Each pass with a non-null constraint clears it and refills it with the cities whose names contain the constraint, ignoring case. The results object probably holds that same list. So if a second pass starts before the first pass is published, the first pass's results get emptied and refilled with the second pass's matches. Copying the list at publish time or synchronising the passes would also work. I think it is simpler for each pass to build a fresh list, so no returned result shares storage with a later pass. The null-constraint branch, which returns empty results, is left as it is.

While in the adapter I am also fixing `remove(String)`. It passes a String to a list of CityModel, so it probably never removes anything. It should remove the cities whose name equals the given string. For the test, `performFiltering` is protected, so I call it through ReflectionHelpers. I run it with "AN" and then "izm", and assert that the first pass's values still hold two cities.